MM payments are signed through the Alipay signing request on the old TradeAPI, so the server gets the wrong kind of sign request for this channel. MM orders should be signed as MM payments through the same service that the other pay methods now use.

Right now MMPay.getSign calls TradeAPI.getInstance().signAlipay with mProduct, mPayInfo and mPloy. An MDKException becomes onPayFailed("获取数据签名失败"), and a JSONException is caught separately. The Alipay call looks like a copy-paste slip. Each sibling asks for its own channel's signature: MMBasePay uses signCmGame, UnipayPayment uses signUniPay, and Typay and Egame are moving to signCtePay and signIgame on PayService. So the fix is to call PayService.getInstance().signMmPay here.

I could just swap the method name on TradeAPI. But every other pay method is already on PayService or leaving TradeAPI for it, so TradeAPI is probably on its way out. I still need to confirm that PayService has signMmPay and that it accepts mPayInfo's type. The catch blocks and the failure message stay the same. I'll import Log4Android to match the other pay classes, and I should check whether anything in MMPay actually uses it. A test should check that getSign sends an MM sign request with the three fields, and that an MDKException still reaches onPayFailed with the same message.